On the game detail screen, the praise button decides whether the user is logged in from a value read once when the header is built. If the user logs in or out while the screen is still open, the tap acts on the old state. Separately, sharing a post with no images should still include the publisher's head picture, even when that picture is not in the disk cache.

Right now the praise handler in GameDetailFragment uses a `final boolean isLogin` that is read from MomentCommonLocalDataSource when the views are set up. The click listener captures that value, so it stays fixed for the life of the view. The share button already checks login state on every click, which makes the praise button the inconsistent one. The fix is to move the `isLogin()` read inside `onClick`. A login refresh hook on resume would also work, but it needs more plumbing and still leaves a window where the value is stale. The same captured-value pattern is in FunnyDetailFragment and PraiseFragment, so I'll change those the same way. The `isPraiseClicked` guard against fast repeat taps stays as it is.

For sharing, the no-image branch takes whatever file `getDiscCache().get(...)` returns and passes its absolute path to `setImagePath`, even if the picture was never cached. That file probably doesn't exist, so the share would point at a missing image. I'll check `exists()` first and fall back to `setImageUrl` with `getPublishheadPicPath()` when there's no cached file. The existing catch-all try block stays. It would still be worth checking whether the cache can return null here. A test should cover a login state change mid-session being honoured on the next praise tap, and a share where the head picture isn't cached using the URL.